The export compatibility check and the rest of the app decide whether a file is an image or a video through two separate helpers. Those two can disagree about the same file. The check should use the same classification as the other media code, so that a given path is always treated as the same kind of file.

Today `checkExportCompatibility` asks `FileTypeUtils.getFileType` for the path's type. It then branches on `FileTypeUtils.isImageFileType` and `isVideoFileType`. For images it decodes only the bounds and picks a code from the size, and an unreadable image ends at 2. For videos it maps the `checkInsertFile` code: 12, 10, 11 and 9 give 4, 13 gives 2, and anything else leaves 0. Other code, such as `SlideShowSources`, classifies paths through `MediaFileUtils`, whose type lookup is now `getFileType`. Keeping two classifiers means an extension recognised by one but not the other sends a file down different paths in different places.

I'm switching the import and all three calls to `MediaFileUtils`. I'm not adding a bridge or copying the tables, because the aim is one source of truth. The image and video branches themselves stay as they are. Any remaining `FileTypeUtils` users in the project probably need the same move, and that still needs a look before the old helper can go. A test should check three things for `checkExportCompatibility`. A known image path must reach the image branch. A known video path must reach the video branch. An unrecognised extension must fall through with `ret` still 0.